The map adapter factory that keeps a Map subclass's declared fields alongside its entries does not build against the Gson library. It refers to several Gson types by short names that do not resolve to any real Gson class: the type token, the serialized-name annotation, the JSON syntax exception and Gson's internal tree map. The factory should refer to Gson's actual types, so that it compiles and keeps its behaviour. Map types should still get the combined adapter, `@SerializedName` should still be honoured, and read errors should still surface as Gson syntax errors.

Today this factory asks Gson's `MapTypeAdapterFactory` for a map adapter. When that adapter is non-null, it pairs it with a reflective adapter over the same type so that both the entries and the declared fields of a Map subclass are read from one JSON object. The field side walks the class hierarchy, resolves each field's generic type and builds a bound field per field. It takes names from an annotation when one is present and from the naming strategy otherwise. It skips a fixed list of standard map implementations, and it wraps an `IllegalStateException` during reading in a syntax exception. That logic looks sound, but the types it leans on are spelled `fg.a_2`, `cg.c_2`, `o_2` and `com.google.gson.internal.g_2`. It is unclear what those names are meant to be, and they do not match anything in Gson, so the file cannot compile.

From how each name is used, the intended type is clear. `fg.a_2` is called with `get(Type)`, `getRawType()` and `getType()`, and it is passed to `TypeAdapterFactory.create`, so it is `com.google.gson.reflect.TypeToken`. `cg.c_2` is read via `getAnnotation` and `.value()` to pick a JSON name, which makes it `SerializedName`. `o_2` is built from an `IllegalStateException` during a read, which fits `JsonSyntaxException`. The `g_2` entry sits in the exclusion list between `LinkedHashMap` and `Hashtable` under `com.google.gson.internal`, so it is `LinkedTreeMap`, the map Gson itself builds for untyped objects. I also need the override of `create` to match the real `TypeAdapterFactory` signature, which takes a `TypeToken<T>`.

For the exception I replace the existing import with `JsonSyntaxException`, since that slot already exists. For `TypeToken` and `SerializedName` I write fully qualified names at the use sites instead of adding imports. That keeps the import block close to what it is. The cost is verbosity, and I can tidy it into imports later without touching behaviour. I am not reworking the factory, for example by delegating to Gson's own `ReflectiveTypeAdapterFactory`. The custom hierarchy walk and the duplicate-name check are the point of this class, and the task is only to make it refer to real types.

Some edge cases need care. `LinkedTreeMap` is internal to Gson, so its package and name depend on the Gson version in use. I still need to check that the version this project pulls in has it at `com.google.gson.internal.LinkedTreeMap`. The `JsonSyntaxException(Throwable)` constructor and `TypeToken.get(Type)` are long-standing, but I will confirm them against the same version. The unchecked casts in `create` stay as they are; only the token type inside them changes.

Other classes are moving at the same time. Some Hilt entry-point interface references are changing to `HiltWrapper_`-prefixed names, probably as part of the same effort to line references up with the libraries actually on the classpath. Nothing in this factory depends on those, but I will make sure the whole module compiles together rather than this file alone.

A test should pin down several behaviours. A Map subclass with a declared field must round-trip both its entries and that field. A field carrying `@SerializedName` must be read and written under the annotated name. A plain `Map` parsed into Gson's default `LinkedTreeMap` must not pick up any extra field handling, since it is on the exclusion list. A read that triggers `IllegalStateException` must surface as `JsonSyntaxException`, so callers catching Gson's usual exception keep working.